The level setup in BaseScreen.initLevel is harder to read than it needs to be. It sums chart counts into totals that nothing ever reads. Its locals have unclear names (mx, signature, idx). The comment above the LevelLoader loop describes "cells" with rows, columns and sprite images, which is not what that loop does. GameScene has the same kind of unused summing and a stale comment about cellX and cellY. I want both places cleaned up so the code and comments say what actually happens. Note generation must behave exactly as before, including the random sequence.

Today initLevel allocates ten parallel arrays sized by Config.spawnCount and reads the stage from Main.currentStage and totalBars from GameProgress.stats[stage][4]. It then runs two loops over bars 0 through totalBars inclusive. They add up row 0 and row 1 of StageData.chartTable into totalStreams and totalNoteColumns. Neither total is used anywhere in the method. The real work happens in the spawn loop. It draws a lane, picks a random bar, and turns a local offset and pattern into global ones by adding the counts of the earlier bars. That loop does its own partial summing and never looks at the grand totals.

The problem is readability, not behaviour. The dead loops suggest the totals matter, and a reader will go looking for where they are used. The names also hide what the code means. mx is the spawn count, signature is the stage index, and idx is the lane chosen for a run and stored in laneOfNote. The comment over the LevelLoader loop talks about a cell keyed by a pattern's id and length, with row and column giving start coordinates. The code actually loads using patterns and patternLengths at each step, and the slots are later released by checkLevelResult. Describing that as a group and frame set pair is closer to how the rest of the code uses it. The ids are kept for the effect sprites, and the slot indices are kept so they can be released.

I will delete the two summing loops and their totals rather than find a use for them. The spawn loop already computes exactly the prefix it needs for the chosen bar. Replacing that with a precomputed grand total would be wrong, because offset and pattern depend on the bar drawn. I will rename mx to spawnCount, signature to stage (the name GameScene already uses) and idx to lane. I will also rewrite the comment so it describes the group and frame set loading. Everything else in the loop stays as it is: the rule that shifts a repeated lane, the fallback to pattern 0 near the end, and the countdown of streak.

Edge cases mostly concern keeping behaviour identical. The removed loops make no calls to Main.nextRandom, so the random sequence is unchanged. They also wrote no fields, so no state changes either. They did index chartTable up to totalBars. Removing them drops reads, but the spawn loop still reads chartTable at the random bar and at every bar before it, all within the same range. So an out-of-range totalBars would fail there only when a bar past the end of the table happens to be drawn. The renames are local and must be applied consistently: laneOfNote, lastTarget, and the shift by one when the lane repeats all have to refer to lane.

GameScene needs the matching cleanup. It sums chartTable rows 0 and 1 into target and set, driven by a local level. I will remove those loops and the level local, but keep the declarations of set and target at zero. Whether later code reads them there still needs a look, so they stay declared. Its comment about cellX and cellY should instead name noteGroupId and noteFrameSetId, since those are what is passed on when the unit's sprite is added.

A test should fix a seed for Main.nextRandom and set up a stage with a known chartTable and totalBars. It should then check that laneOfNote, noteOffset, patternIndex and patternStep come out identical before and after the cleanup. It should also cover totalBars of zero, and a case where a pattern would overrun spawnCount and falls back to pattern 0.